Job M25, a shop managing its own dynamic posts, has no test coverage. Two paths need it. The first is deleting a post from the shop's theme management list, after confirming the prompt. The second is the review screen for a refused post. It should show that the post failed review and give the reviewer's reason. Deleting the post from that screen should remove it and close the screen. In both paths the post must be gone on the server, not only from the screen. No in-app link opens the review screen, so the test has to reach it directly.

The test class already covers adding a shop post through ShopThemeManagerActivity and ShopAddThemeActivity. It checks the post against the fake server's "shopDynamicRespList" for shop S1001. Deletion is not covered, and neither is the refused-post review screen, ShopThemeCheckActivity. I am adding two M25 tests. They follow the helpers the class already uses: themes(), waitUntil, ShadowDialog, screen and find, plus the server() fake.

For the list delete, I wait until the ListView's adapter reports exactly one post. I build row 0 through getView and click its tv_delete, then press tv_ok on the latest dialog. I assert two things: the adapter count drops to zero, and the server's list for S1001 is empty. The server check pins down that the delete call really happened and the list was not just cleared locally.

Nothing in the app navigates to the review screen. So the second test logs in as the shop and launches the activity with an explicit Intent that carries the "shopId" extra "S1001". Before launching, it edits the seeded post on the server: status becomes "F" and remark becomes "图片模糊". The screen then has to render "审核未通过" and the line "原因备注: 图片模糊". Matching the exact label text pins the prefix format, not just the presence of the remark. I find the delete control by its text "删除" rather than by id, because the layout id is unclear to me and text is what a user sees. After clicking it, I expect the activity to finish and the server list to be empty. One thing still needs a look: whether the check screen reads the first post only or lists them all. The seed probably holds one post, which is what the first test assumes.